The hot-user group adapter loads round user-type icons and user head images through Glide calls with short, unclear names such as `l.c(context).a(...)` and `load.g`. Nobody can tell what they do, and they probably don't match the Glide API the project builds against. The adapter should load these images through Glide's ordinary, readable API, with the same URLs, the same rounded-corner transform and the same placeholder. The same cleanup is happening across the other list adapters, so this file should follow the same conventions, including where its dp-to-pixel conversion comes from.

Today the adapter's constructor sizes each user item as 104×152 dp, a 4 dp left margin and an 8 dp separator, all converted through `AppUtils.dpToPx`. In `getView` it builds the icon URL from `AppUtils.getImageBaseUrl()`, the icon name and `?imageView2/1/w/160`. It then loads the image through a chain: `com.bumptech.glide.l.c(context)`, `.a(url)`, `.a(new com.bumptech.glide.load.g[]{...})` wrapping a `RoundedCornerTransform` built from `com.bumptech.glide.l.b(context).c()` with 100 and 0, and finally `.a(holder.icon)`. The head image for each user in the horizontal strip uses the same chain plus `.d(R.drawable.default_salon_card_head_img)`. These names say nothing about what each step does. From how they are used, they map onto `Glide.with`, `load`, `placeholder`, `bitmapTransform` with a `Transformation[]`, `Glide.get(context).getBitmapPool()` and `into`. I'll write the calls that way so the intent is readable and the code probably resolves against the real Glide classes.

I'm keeping the behaviour identical rather than reworking the loading. The URL construction stays the same, including the `?imageView2/1/w/160` suffix. The transform arguments 100 and 0 stay. The placeholder stays only on the user head image and is not added to the icon. I'm also not pulling the chain into a shared helper, even though the summary adapter, the post list adapter and both explored-user adapters repeat it. Those are being rewritten in the same style, and matching them line for line keeps this mechanical. A helper can come later.

The dp conversion moves to `AppUtils2.dpToPx`, which needs its own import, while `getImageBaseUrl` stays on `AppUtils`. The summary adapter makes the identical switch, so these two adapters stay consistent. I should confirm that `AppUtils2.dpToPx` takes a context and an int and returns pixels the same way, so the sizes don't change. The empty-value branches stay as they are. An empty icon hides `holder.icon` with `View.GONE`. An empty head image sets the default drawable directly, so a recycled row doesn't keep an old face.

A test should check that the item layout params come out as 104×152 dp converted to pixels, with a 4 dp margin and an 8 dp separator. It should also check that a non-empty icon or head image requests the base URL plus name plus the 160-width suffix. For a head image, the default salon card drawable should be the placeholder. An empty icon should leave the icon view gone, and an empty head image should show the default drawable.